The daily-log detail screen, which both writes a new log and shows an existing one, no longer fits the rest of the app. It still points at the old injection component, the old callback contract, the old preference and base-activity method names, and image-loading calls with unclear names. It also keys drafts and detail loads on the session token and user guid, not on the current project and user id. On failure it shows a raw number as the error text. After a reset it leaves the empty file list visible. The screen should build and behave like the other approval and finance screens.

Right now `DayLogDetailsActivity` injects itself through `DaggerAppComponent2.builder().initializeCore(...).appModule(...)` and implements `DayLogDetailContract.DayLogDetailCallback`. The newer screens, such as `MineSendApprovalActivity` and `LeaveApprovalDetailsActivity`, build `DaggerActivityComponent` with `appComponent(...)` and `appModule2(new AppModule2(this))`, and they implement callbacks nested in `ApiCallbacks`. This activity should follow the same pattern. So I switch the import and builder calls, implement `ApiCallbacks.DayLogDetailCallback`, and rename the completion hook from `onComplete` to `onStart`, because that is the name the callback interface declares. The body still only calls `stopRefreshing`. Whether stopping the spinner on that hook is the right moment still needs a check against when the presenter fires it.

The avatar load uses single-letter methods on `g_2` and a constant on `b_2`. I don't know what those names stand for, but the chain is clearly a Glide request: a URL, a bitmap, a 30 dp override, a placeholder and error drawable, a disk cache strategy of ALL, a circle-crop transform, and a target view. I rewrite it as `Glide.with(...).load(...).asBitmap().override(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).into(mImgHeader)`. The size, placeholder and caching stay as they are. Other helpers also moved to new names. Checker prefs now expose `getGuids`, `getImgs` and `getString` instead of `getCheckerGuids`, `getCheckerImages` and `getValue`. The base activity's image-pick hook is now `setCallback`. The file adapter's `getData()` no longer gives a typed `FileBean`, so I cast at the two click sites, both for removal while writing and for download while reading.

The biggest behavioural change is the keys. `loadDayLogDetail`, `saveDayLogDetail`, and every `draftStore` get, set and reset call pass `loginUser.getUserGuid()` and `userSession.getToken()`. If the token changes between sessions, a token-keyed draft is probably never found again. Keying by `getUserId()` and `getNowProjectId()` keeps one draft per user per project, which is the unit a daily log belongs to. I have to change every call site, including the reset after a successful send and the reset in the clear path. If I miss one, saving and reading happen under different keys and a draft either leaks into the next log or silently vanishes. The comment above the draft reads still says drafts are "stored per user guid and token", so I should update it to match.

Two small bugs get fixed on the way. The empty-state path calls `mTxtKong.setText(18)` and `ToastUtils.showShortResource(18)`. The number 18 is treated as a resource id and will not point at a real string. Both calls should use `R.string.sign_unknown_error`. Also, after the clear path empties `fileAdapter`, it sets `recFile` to VISIBLE. The picture list beside it goes to GONE, and the remove handler hides `recFile` once the data size is zero. So the clear path should hide it too.

Draft encoding is not touched. Picture paths stay comma-terminated and checkers stay as "guid,name,img#!". Old drafts saved under the guid and token keys will not be read under the new keys. That is acceptable for drafts, but it is worth knowing.

Tests should pin down a few things:
- A draft written for one project is not returned for another.
- A successful send clears the draft under the same id and project key that `bindData` reads.
- After clearing, both the picture and file lists are hidden.
- A failed load with no message shows the unknown-error string.
- The detail request sends the project id and user id.